ExpressViewModel no longer matches the prediction view-model base classes it inherits from. PremiumViewModel and BasePredictionViewModel now expose their hooks and state under new names and forms, and the shared date and time helpers live in a different package. Because of this the express screen no longer compiles, and the express prediction screen cannot ship. The express view model should build against the current base API again and behave the same way as the premium screen. It must keep its own aspect ratio, status colour and gradient, and keep its existing loading, countdown and analytics behaviour.

Right now ExpressViewModel overrides aspectRatio, statusColor and gradientRes as properties. It writes to mutableIsLoading, mutablePrediction, mutableForecast and the other mutable* holders. It calls repository, service, meetingId and canUpdate, and it imports formatDate and toTimerMillis from utils. PremiumViewModel, its direct parent, now overrides getStatusColor() and getGradientRes() as functions. It uses repository2, service2 and meetingId2, and it passes MyApp.getLanguageOrDefault() and result.label() where it used to pass MyApp.uuid and result.productId. BasePredictionViewModel holds its state in loadingMutable, predictionMutable2, forecastMutable, analyticsMutable, imageBackgroundMutable, statusMutable, startTimeMutable and startEpochSeconds. It also imports formatEpochSeconds and secondsToMillis from app.util2. As long as the express class keeps the old names, it overrides members that no longer exist.

The fix is a rename pass that follows the parent exactly. I could add shims in the base class so the old names keep working, but that would leave two vocabularies side by side. PremiumViewModel already moved over fully, so the express class should copy it. The hooks become function overrides. getAspectRatio() keeps 0.94f, getStatusColor() keeps "#4DFA3636", and getGradientRes() keeps R.drawable.express_gradient. In handleEvent I mirror the premium body: service2.onExpressViewed gets MyApp.getLanguageOrDefault() as its second argument, and the purchase call gets result.label(). That way both screens send the same kind of values to the service.

The countdown needs care. The old code called updateCountdown(startTime.toTimerMillis() ?: 0L) before startCountdown(). The base class now assigns startEpochSeconds directly and then calls startCountdown(). Its comment says the field holds the result of the seconds-to-millis conversion, not raw seconds, and that startCountdown subtracts the current epoch milliseconds from it. So I set startEpochSeconds to prediction?.startTime?.secondsToMillis() ?: 0L and keep the startCountdown() call. The base class calls .toLong() before secondsToMillis(). I still need to check whether the type of DetailedEvent.startTime accepts the extension directly here, and the same applies to formatEpochSeconds used as an extension on it. onPredictionUpdated becomes dispatchPrediction, and mutableIsUpcoming becomes startingSoonMutable.

Edge cases stay as they are. A null prediction still produces null pairs, a countdown of 0L and "not upcoming", because the null check on startTime comes before the comparison with Instant.now().epochSecond. The short analytics text is still dropped when it equals the full text. In onStart the -1 sentinel and the check for a changed id still re-arm canUpdate2, and the same id leaves it as it was. After that meetingId2 is assigned and the flows are observed. loadFullPrediction still sets the loading flag in a try/finally, so the flag is cleared even if loading throws.

Other code has to line up too. ExpressFragment's obtain wiring should still resolve. PredictionFragment now reads its view model through an open getViewModel() that returns BasePredictionViewModel, so an express fragment probably needs to override it to return this view model. I also need to check the other subclasses of BasePredictionViewModel that are not updated yet, and any callers of the old property names.

Tests should check several things. The express overrides must return 0.94f, the parsed express colour and the express gradient, not the premium ones. A prediction whose startTime is in the future must set startingSoonMutable to true and produce HH:mm and dd.MM.yyyy strings. A null startTime must give startEpochSeconds 0 and false. Equal full and short analytics must give a null short text. onStart must re-arm canUpdate2 on the first id and on a changed id, and leave it alone for a repeated id. handleEvent must call onExpressViewed and onPurchaseSuccess with the new arguments only when a stored result exists.